In the new-person profile form, denying the storage permission for "Choose from Gallery" makes the screen ask again right away, and it keeps asking. Also, when the camera recreates the form, the photo in progress is lost and never reaches cropping. A denial should be accepted, and a taken photo should still reach the crop screen.

Right now, when the PERMISSION_READ_STORAGE result comes back denied, CreateProfile_Activity's onRequestPermissionsResult calls isReadPermissionGranted() again. A user who chose "don't ask again" can get stuck in that loop. The right response to a denial is to do nothing, so I drop the else branch. The camera problem is separate. The activity keeps the temp capture file in mFileTempMedia. If the system destroys the form while the camera is open, that field comes back null, and the result can no longer be handed to cropping. I save the File as a Serializable in onSaveInstanceState and read it back in onRestoreInstanceState. That is simpler than persisting the path in preferences, and it lasts only as long as the form's saved instance state does.

In the cards test, I create a person with newPerson. Then I check that a denial through TestApp.asksAgainWhenDenied returns false. After that, TestApp.photoAfterRecreate takes a photo across a recreate, and I assert that the intent it produces targets CropImage. The shared chooser-tapping code moves into chooseItem so these helpers can reuse it.